Several Dagger factory classes across the app import Factory, Preconditions and a provider type called Provider2 from inconsistent packages (injection, inject, di), none of which is the real Dagger runtime. This validator factory in the business cash-flow summary module is one of them. We want every factory to build against the standard dagger.internal types, so they all share one dependency and match what the Dagger runtime expects.

Right now this factory imports Factory, Preconditions and Provider2 from a package named injection. It keeps a Provider2<BusinessCashFlowValidatorImpl> as its validatorProvider field and takes the same type in both its constructor and the static create method. Related factories in other modules do the same thing from packages named inject and di. The provider type name Provider2 is unclear, and the stray packages probably need to go. The fix is to point the imports at dagger.internal and use dagger.internal.Provider everywhere Provider2 appears. Renaming or aliasing Provider2 inside those stray packages would only keep the split alive, so I'm not doing that.

For this file, the field, the constructor parameter and the create signature all change. Only the provider type changes. The module field, the get() override and the implements Factory<BusinessCashFlowValidator> clause stay as they are. Anything that calls create() or the constructor with a Provider2 has to pass a dagger.internal.Provider instead, and those callers still need a look. The same change applies to the Wharf, multi-consent and AppModule factories and any other file that still imports from injection, inject or di. A useful check is that the module compiles with no references to Provider2 left. A small test should also confirm that create(module, provider).get() still returns the module's validator when built from a dagger.internal.Provider.